The demo model's personalization parameters are an empty class. It has no keys, so client, server and session personalization keys, with their encryption and "UserDefined" flags, cannot be exercised. The runtime's own entities are also absent: the change log, log records, operation replays, the personalization key tables and a local-only Document. The demo model should carry all of these, the way generated code would, so the runtime paths that need them are covered.

Today DemoMetaData builds PERSONALIZATION as a bare ClassMetaData that has only a name, "PersonalizationParameters". It has no attributes and no attribute map, so nothing that iterates personalization keys finds any. The entity list holds only customer, sale and the local key generator, and the class list is built separately by hand from those same three. If I append more entities to the entity list, the hand-built class list would silently fall out of sync with it.

I'll give PERSONALIZATION a dedicated ClassMetaData subclass that declares the keys, each paired with a boolean "UserDefined" companion. I'll add the runtime entities through a helper that appends to the same EntityMetaDataList before initEntityList and initEntityMap run. Then I'll fill the class list from getClassList().addAll(entities) instead of repeating addThis, so every entity, runtime or not, is in the ClassMap. The personalization parameters class also has to store and return the key values by attribute id, and it needs to point at the client personalization table. Tests should pin down that getEntity and the ClassMap resolve the new entities, and that PERSONALIZATION exposes each key with its kind, encryption and UserDefined flag.